The "not enough gold" dialog does not work. Its background sprite is never created, so opening the dialog probably fails. Even once it shows, it only offers a close button and gives the player no way to get more gold. It should open reliably and let the player act on the shortfall.

Right now `init` in `NoMoreGoldDialog` positions `spriteBg`, passes it to `setBackground`, and places the close button using `spriteBg`'s width and height minus 20. It never assigns `spriteBg`. The comment says it relies on a value that is "already set", but nothing in this class sets it, so the field is probably still null when `init` runs. `ShowGiftDialog` has the same flaw.

One option is to make `BaseDialog` build the background. I'm not doing that because each dialog uses a different image (`ShowGiftDialog` uses `buybg`). Instead, each dialog creates its own sprite. This one uses `R.drawable.dialog_bg`, and I create it before anything reads its size.

I'm also adding a button built with `generateButton`, using `btn_exit_hd` and the name "getMore". I attach it as a child of `spriteBg`, centred horizontally at y 130. I still need to check that the click dispatch behind `generateButton` actually handles "getMore".

Tests should pin down three things: opening the dialog doesn't throw, the background is set, and both the close and get-more buttons are present.